On the email registration screen, checking the "show password" box does not reliably reveal the password. The password field should switch to plain readable text when the box is checked, and return to masked text when it is unchecked.

In onCheckedChanged, the checked branch sets mPwdView's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD combined with TYPE_TEXT_VARIATION_PASSWORD. Both of those are variation flags, and no input class is set. The bits of the two variations also overlap, so OR-ing them yields just TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, still with no input class. That is the cause: the field never cleanly becomes visible text. The unchecked branch already follows the correct pattern, a variation plus TYPE_CLASS_TEXT.

The fix is to mirror that pattern: TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_CLASS_TEXT. I'm not switching to a transformation method, because the unchanged hidden branch uses input types and the two branches should stay symmetric. The cursor may jump when the input type changes; I'll check whether the selection needs restoring. A test should check the field's input type after each toggle, and that text is unmasked when checked and masked when unchecked.